The work-entry edit screen is hard to read and maintain because its private methods carry names that have nothing to do with what they do. Names like "toggle navigation popup", "get red point visibility", "open message list" and "open app settings" actually set up the entry and title, load province data and bind views, hide the delete row, and submit an add, update or delete. Anyone changing the add/edit/delete flow is misled. The names should describe each method's real job, and the screen must behave exactly as it does now. The sibling edit screens need the same cleanup.

Right now onCreate reads the "action" extra, inflates the layout and then calls toggleNavigationPopup and getRedPointVisibility. toggleNavigationPopup picks the title from action. For action 1 it creates an empty Employment and calls dismissNavigationPopup, which hides layout_delete_information. For action 2 it takes the entry from the "work" extra. It also wires a click listener that calls openMessageList for action 1 and initViews for action 2. getRedPointVisibility starts a background thread to fill provinces, cityMap and provinceNames while the views are bound. openMessageList and initViews both check that companyName is present before sending the add or update request. openAppSettings sends UserApi.deleteEmployment, and the delete dialog's right button calls it. None of these names says what its method does, and the initViews name is the worst: it is used for the update submit, not for setting up views.

The fix is to rename each method after its actual role: initEntryAndTitle, initViews for the province load and view binding, hideDeleteRow, submitAdd, submitUpdate and submitDelete. These names should match what the other edit screens, such as the education screen, are getting, so the screens read the same way. I thought about merging the add and update submits into one method that branches on action. Their validation looks alike, but they send different requests, and merging would change structure as well as names. A pure rename keeps this easy to review and keeps behaviour the same.

The order of the renames matters. The name initViews already exists and is changing meaning. The current initViews has to become submitUpdate before getRedPointVisibility takes the name initViews, or two private methods would collide for a moment and I could send a call to the wrong one. After the renames I have to check every call site. That means the two branches of the submit click listener, the call in the action 1 branch, both calls in onCreate, and the onRightButtonClick in the delete confirmation dialog, which must now call submitDelete. The comment in onCreate names toggleNavigationPopup as the method that branches on action, so it needs to name initEntryAndTitle. The comment about the default of -1 when the extra is missing stays correct.

I'll also rename onDataReceived's first parameter from path to url, because it is compared against full request URLs for addEmployment, updateEmployment and delEmployment. Renaming a parameter doesn't affect the override of BaseHttpActivity's method. Each branch keeps the same casts, success checks, setResult calls and finish. All the methods are private, so no outside caller can break. The only exception is anything that reaches them by reflection, which is unlikely but worth a quick search.

There are edge cases in the ordering. action still has to be read before initEntryAndTitle, and the layout still has to be inflated before hideDeleteRow looks up the delete row. Both stay true because onCreate keeps the same sequence. An action value other than 1 or 2 still leaves the title empty and does nothing on submit, just as it does now.

A test should show that nothing changed in behaviour. With action 1, the delete row should be hidden and submitting with an empty companyName should show the empty-info toast and send no request. With action 2, the entry should come from the "work" extra and submitting should send the update. Confirming the delete dialog should send the deleteEmployment request. Each URL branch in onDataReceived should still set the same result codes and finish the activity.